In the verification-code input view, two names are confusing. In the overflow handling, a local flag called tailStay2 says nothing about what it tests. The bindWatcher parameter is called replace, though it is the digit box being wired up. Clearer names are wanted so the overflow logic is easier to follow and maintain, with no change in behaviour.

When a box's text grows longer than its index, the DigitWatcher splits the text into a head kept in the current box and a tail. A boolean computed as cursorPos > index decides whether the tail is prepended to the next box, which then takes focus and gets its selection set. That boolean is named tailStay2, a name that is unclear and does not describe the condition. What it actually says is that the cursor sits past the split point, that is, in the tail, so I'll call it cursorInTail. In bindWatcher the EditText parameter is named replace, which wrongly suggests replacement. It is just the box receiving the text, key and focus listeners, so box fits.

This is a rename only. Both identifiers are local, so no callers or other files need to change. The comparison, the substring bounds and the selection math stay exactly the same. No new test is needed; the existing overflow and focus-move behaviour should still pass unchanged.